When the app starts with a saved Facebook access token that already holds the publish permission, it should count that permission as granted. Today the permission is checked but the result is thrown away. The user ends up treated as lacking publish rights they already have. A test should cover this startup case.

In MainActivity's startup path, when AccessToken.getCurrentAccessToken() returns a token, the code calls allContainedIn(publishPermissions, permissions). It ignores the boolean it returns and only sets loggedInState to 1. So permissionGranted is never set from a saved token, and the app probably goes on as if publish rights were missing until a fresh grant arrives. The fix is to set permissionGranted to 1 when the check passes. I'll leave it untouched otherwise, so a token without publish_actions keeps whatever value it had.

In MenuJobsTest.mainMenu I'll install a current AccessToken holding only "publish_actions" with a far-off expiry. I'll reset MainActivity.permissionGranted to 0, start the host, and assert that it becomes 1. Only after that assertion do I log out, so the rest of the menu test runs in the logged-out state it had before. I need imports for AccessToken and Date.